The bounded line reader's tests check what happens when input goes over a line-count, total-length or line-length limit. Nothing checks input that lands exactly on a limit. That input should be read in full, with no error and no truncation. An off-by-one in any limit check would otherwise go unnoticed.

The existing tests cover the over-limit side. For example, "ab\ncd\nef" with maximumLength(5) fails with "File too long" after "ab", or gives "ab" and "cd" when truncateOverMaximumLength is set. What they never check is the boundary itself. If a limit comparison uses >= where > is meant, or counts the newline one time too many, a file that is exactly at the limit gets rejected or cut short, and no current test would catch it. I am adding one test that puts each limit right at the edge of its input and expects every line back with no error message.

Each case isolates one limit. "a\nb\n" with maximumLines(2) has a trailing newline, so the test also shows that the trailing newline does not count as a third line. "ab\ncd" with maximumLength(5) is five characters including the separator, so the newline probably counts toward the total. "abc\nhi" with maximumLineLength(3) has one line exactly at the cap. I run it both plain and with splitOverMaximumLineLength, to check that split mode does not break a line that merely reaches the limit. If any case fails, the reader's comparison needs fixing rather than the test.